The market "choose store" screen still calls its helpers through short, unclear names and imports them from package paths that the neighbouring market, water-order and user-info screens no longer use. These include the permission entry point, the loading dialog, the toast helper, location checks, the API client, the Rx scheduler helper and the adapter setters. The screen should read like its siblings and compile against the same helper classes, with descriptive method names. Its behaviour must not change: the location check, the permission flow, the loading dialog, the empty list and the store request all stay as they are.

Right now `MarketChooseStoreActivity` reaches its collaborators through names like `c_2.a(this)`, `LoadingDialog.a`, `ToastUtils.INSTANCE.a`, `LocationUtils.a`, `storeAdapter.d`, `ApiClient.a().u(map)` and `RxSchedulers.b().a()`. The code only makes sense from the comments around it. For example, the note above `startLocation` says it is reached from the grant callback, and that is the only way to tell that the third `.a(...)` in the permission chain is the grant handler and `.b(...)` is the denial handler. The imports also point at `base.view`, `common.location` and `common.network` packages. The sibling screens, such as the market order detail and the water order fragment, import from `base.dialog`, `util`, `common.utils`, `common.net` and `rx` instead.

The need is consistency, plus being able to read the code at all. The other screens already call `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...)`, `LoadingDialogUtil.show`, `ToastHelper.INSTANCE.show`, `LocationUtils.isLocationEnabled`, `ApiClient.getInstance()` and `RxSchedulers.getInstance().applySchedulers()`. They also use `setEmptyView` and the item-click setters on their adapters. This screen should use the same classes and names. Otherwise it keeps depending on paths the rest of the feature has moved away from, and it probably stops compiling once those are gone.

I'm doing this as a pure rename, not a rework. It would be tempting to also dismiss the loading dialog in the denial branch, the way the order detail screen does. Here, though, the dialog is only shown inside `startLocation`, which runs after the grant, so the denial path never has a dialog open. I keep the flow exactly as it is.

Each mapping has to line up with the meaning the comments and call order give. The permission chain maps as follows: `c_2.a(this)` becomes `with`, the first `.a` with permission strings becomes `permission`, and the lambda that calls `request.execute()` becomes `rationale`. The `.a` that starts location becomes `onGranted`, `.b` becomes `onDenied`, and the static `c_2.a(this, String[])` becomes `hasAlwaysDeniedPermission`. On the adapter, `d(emptyView)` becomes `setEmptyView` and `a(listener)` becomes `setOnItemClickListener`. For the store fetch, `u(map)` is the market store query, so it becomes `getMarketStores`. I still need to confirm that `ApiClient` actually exposes a method under that name. I also need to check that `LoadingDialogUtil`, `ToastHelper`, the `common.utils.LocationUtils` class and `rx.RxSchedulers` exist at the paths the siblings use. They probably do, since those screens import them already.

The edge cases stay as they are. With location services off, the screen shows "请开启位置服务" and returns without requesting anything. On a permanent denial it shows "请同意访问定位权限". The adapter starts with null data, so the empty view shows until results arrive. The `type` entry is put into the request map only under the existing condition.

A test, or at least a manual pass, should pin down these points. With location off, no permission prompt appears. Granting starts location with the "加载中..." dialog. A permanent denial shows the toast. The list shows its empty view first and opens a store when tapped. The store request still goes out through the shared scheduler. Before anything else, the file has to compile against the new imports.